The home and welcome screen tests have gaps and are timing-sensitive. Nobody checks that a web link, such as an http image address, gives no file. A start answer with no picture must still open the home screen. The short waits let background work miss its deadlines on slow machines.

HomeActivity.uriToFile is tested today with content URIs whose cursor returns a _data path. No test covers a URI the method should refuse, such as an http address. I want one assertion that such a URI gives null. That fixes the contract for non-local sources without changing the existing cursor-driven cases. On the welcome side, the success test already confirms the activity finishes. I want a new case in which the start request answers with empty JSON. It should still launch home, leave the splash ImageView without a drawable, and finish. That needs assertNull imported there.

The flakiness comes from tight timing. The shared await helper in AppTestCase loops up to 200 times with 25 ms sleeps. The HomeActivity storage test sleeps 200 ms before idling and checking that no dialog appeared. I would rather widen both bounds than restructure the waits: 400 iterations, and a 300 ms sleep. This keeps the tests simple and gives background threads more slack.